Two home-screen problems need fixing and covering by tests. In edit mode, if a note is dragged across a folder and then dropped in the empty area below the last row, it still ends up inside that folder; it should stay on the board. Also, after rotating with the board in list mode, the rows can keep their old width instead of filling the list. Both make the home screen behave or look wrong.

Today the drag test in HomeScreenTest only checks the plain case: N2 dropped on the middle of the folder goes into it. The rotation test only starts the activity, rotates to landscape and back, and checks that "New Folder" and "Close" are shown. It never switches to list mode, and it does not idle after the return to portrait. So neither bug is exercised. The drag bug probably comes from MainBoardGridView clearing moveDropPosition and selectedDropFolderIndex only when the pointer is inside a row. A move below all rows keeps the folder target from the last move over the folder. The fix is to reset both targets at the start of every ACTION_MOVE that moves a picked item in edit mode. For the list, BoardListItemAdapter reuses a row whenever its index matches. It should also require that the row's measured width equals LIST_ITEM_WIDTH.

The drag test should pass through the folder's centre and end at grid.getChildAt(2).getBottom() + 10, and then assert that board.size() is still 3. The existing drop onto the folder still follows and should still give 2. Doing the stray drop first proves that a passing hover does not count.

For rotation, I need a row to measure, so I create folder "F" with Lectures.boardFolder before starting. I switch to list mode by clicking topMenuUiTypeSwitch, which I get through the field helper, so the test now throws Exception. After each rotation I assert that the list's first child is as wide as the MainBoardListView. On the way back to portrait I add idle(100) so that layout runs before the checks.